The location result list screen uses a data binding class called HomeFragmentBinding2. The name suggests a home screen, and the trailing "2" makes it look like a copy. This misleads anyone reading the fragment or the tests that cast its binding. The binding should carry a name that clearly belongs to the location result list. Behaviour must stay exactly as it is.

LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 as its binding type and keeps a lateinit binding of that type. Several instrumentation tests cast viewDataBinding to HomeFragmentBinding2 to reach rvSearchResults and bookButton: the location details offers test, urgent care wait times, list searches, row taps, result lists and the filter sheet. The generated name comes from the layout file name, so the real fix is to rename the layout. Adding a class alias or an import alias would leave the confusing name in place. A layout named after the fragment gives FragmentLocationResultListBinding, which follows the usual convention.

The layout file needs renaming, and any include or reference to it elsewhere probably needs updating too; I still have to check for those. Every import and cast of HomeFragmentBinding2 must switch to the new class, including this test's details helper. View IDs such as rvSearchResults and bookButton stay the same, so call sites only change the type. The existing tests already cover this: if the cast or an ID were wrong, they would fail at compile time or at runtime.